When a history PM task covers several targets on the same device, only the first target's counters are read when the task starts. The others wait a whole collection period before their first reading, which is 15 minutes or a day depending on granularity. Every item in a task should be collected together from the very first run. A task with several ports should then have results for all of them straight away, not just one.

In submitHistoryPolledDatas, the manager loops over the polled datas and finds or creates a poller for each one. It then calls poller.submit with a one-element list built by SysUtils.newArrayList. As the new comment I am adding states, a poller's first submit starts its first run at once. So the first item is collected immediately. Items that arrive at the same poller afterwards seem to miss that run and wait for the next period. That is why a multi-port history task only shows data for one port early on.

My fix keeps the lookup and creation of pollers as it is, but groups the items per poller in a LinkedHashMap instead of submitting each one. After the loop, each poller gets a single submit with all of its items. The LinkedHashMap keeps pollers in first-seen order, so submits still happen in roughly the old sequence. Items that map to different pollers, such as different granularities, still go to separate pollers. Each of those pollers still gets only one call. The SysUtils import is then unused, and the code now needs Map and LinkedHashMap.

A test should create a history task with several ports on one NE through PmFacade. It should check that stored PM data appears for every port within seconds, well short of one period.